The folder-path check rejects ordinary absolute Unix paths such as "/dir/sub"; only a bare "/" gets through. Separately, parsing a malformed time string logs the error and then crashes. Valid Unix paths should be accepted, and a bad time should yield no value instead of an exception.

The path pattern's root alternative is just a single slash, and every later segment has to start with its own separator. So "/dir/sub" fails: after the leading "/", the text "dir" has no separator in front of it. Only "/" or odd forms like "//dir" match, while Windows paths like "C:\dir\sub\" work because the drive letter is the root. I'll let the slash root absorb an optional first segment of non-separator characters. That way "/dir/sub" and "/dir/" match, "/" still matches, and relative "dir/sub" still fails. Tests should cover those four cases plus the existing Windows example.

In the time parser, when `ParseException` is caught, `date` stays null and `date.getTime()` throws a NullPointerException. Returning null from the catch block fixes that. This only compiles if the method returns a boxed `Long`, which it probably does. Callers still need a look so they handle null and don't unbox it blindly. A test should check that a malformed string gives null.